Plan mode is a premium feature, but when the plan manager screen starts, the lost-premium handling is triggered by whether the Firebase cache is ready, not by whether the user has premium. Users without premium can keep the screen, and premium users get needless checks. Trigger it from actual premium status instead.

Right now onStart calls refreshPlanList and then looks at TodyApplication.Companion.getFirebaseCache().isCacheReady(). Only when the cache is not ready does it post checkPremiumStatusDelayed(activity) to the main looper 300 ms later. Cache readiness has nothing to do with entitlement. A user whose premium has lapsed but whose cache is already warm never gets the lost-premium handling. A premium user who arrives before the cache is ready gets the delayed check for no reason. The comment describes cache timing, not the real intent.

I'll key the condition on TodyApplication.Companion.checkRealmEnabled(), which probably reflects whether premium features are usable. I'll keep the 300 ms delay and the post to the main looper so the handling still runs after the list is rebuilt, and I'll rewrite the comment to match. I still need to check that checkRealmEnabled gives a reliable answer this early in onStart. I also need to check whether checkPremiumStatusDelayed assumes the cache was not ready when it runs. A test should pin down two cases: onStart schedules the handling when premium is unavailable, and schedules nothing when it is available, whatever the cache state.